Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView), (ZoomView), (TextView) and (Button). These casts are redundant on current platforms, where findViewById is generic and infers the target type. They add noise and trigger redundant-cast lint warnings. The wanted result is that the lookups rely on type inference, with behaviour left unchanged.

In the photo review activity's onCreate, every field is filled through a cast findViewById call: fullImageView, zoomView, zoomedImageView (looked up on zoomView), titleText, instructionText, controlsLayout, keepButton, the local rejectButton and discardButton. findViewById on an activity and on a View is probably the generic form here, returning T extends View. That makes every cast a no-op the compiler can infer, so dropping it keeps the runtime checkcast and behaviour identical. A wrong ID or type would still fail with a ClassCastException at the same point. The exactFitZoom restore logic and the listener wiring stay as they are.

I keep the declared types on locals such as rejectButton rather than switching to var, because inference needs a concrete target type. I also leave cases where the result is used directly as an expression receiver, like the ViewStub inflate in the consent activity or ((TextView) findViewById(...)).setText in the intro activities. Those have no target type, so the cast is still needed there. The same cleanup applies to the consent, permissions, intro, deep-link error and survey activities. No new test is needed beyond confirming that the module compiles and the existing screen tests still inflate these views.